FriendRequestsActivity still extends the old BaseActivity and wraps its Volley replies in the old ApiResult helper. Other screens, including MainActivity, BlankActivity, ArticleListActivity, CropImageActivity and WebActivity2, are moving to BaseActivity2, and ServerResponse replaces ApiResult for response checks. The friend-requests screen should follow the same move so the codebase uses one activity base class and one response wrapper. Its behaviour must not change: the first page and cached-page loads still check for success the same way and append or replace rows as before.

This activity lists incoming friend requests in pages and refreshes them on broadcasts. It currently extends BaseActivity. Both of its Volley Response.Listener<FriendRequestsResponse> callbacks wrap the reply in ApiResult and branch on isSuccess(). The first callback passes the offset along so it can either replace or append rows. The second calls appendCachedRequests with response.requests and response.cacheKey. The project is moving its activities to BaseActivity2 and its response checks to ServerResponse. Other activities, views and listeners are moving the same way, so this class should not be left on the old types.

The change itself is a straight substitution. I swap the two imports, change the superclass, and change both wrapper constructions to ServerResponse<FriendRequestsResponse> with the diamond. The generic form stays as it was, unlike the raw forms used in some listeners elsewhere. I am not changing any of the control flow. I am assuming ServerResponse keeps the same constructor and the same isSuccess() contract as ApiResult. Other callers already use it as a drop-in, so that looks right, but I should confirm the two classes agree on what success means.

A few things still need a look. If this class overrides or calls anything that is protected in BaseActivity, for example around lifecycle hooks or the login launch at the top, BaseActivity2 has to expose the same thing. Anything that receives this activity typed as BaseActivity also has to accept BaseActivity2, the way CollapsedTextView.create now takes a BaseActivity2. A test should pin down that a successful page replaces rows at offset zero and appends at later offsets, that a failed reply leaves the list unchanged, and that cached results still append.